Several rewards tests each open the member's rewards tab by hand and then wait until the member card shows the barcode "TVZ0001001". The setup is copied between tests. I want one shared way to get a loaded member tab, so each test reads as its scenario and stays consistent.

Right now the rewards tab test calls RewardsScreens.start("token-an") and takes mAccumulatePointsFragment from the returned main activity. It then polls with Await.until, calling settle and checking texts(tab.view) for the barcode. The bean history test and the redeem reward test repeat the same start-and-grab steps. In the redeem test the barcode wait is missing entirely, and it waits only for a reward name. I'll add a helper on RewardsScreens that takes the token and the barcode, runs that wait, and returns the fragment. A test that still needs the activity gets it from tab.mainActivity. This keeps the barcode a parameter rather than hard-coding one member.

Returning the fragment instead of the activity fits how the tests use it, because they mostly work with tab.binding. In this test the Await and settle imports may still be needed elsewhere, so that needs a look before dropping them. The test itself should still assert the BEAN pattern on beanNum and the rank name "Đồng" once the card has loaded.